The menu actions that save a note (summary and extract-tasks) build their handler from state holders typed as MutableState. The handler constructor expects a different state type, so the file does not compile. It should build and behave the same as before.

In ChallengeContent, each menu item remembers a SaveNoteAction built from notesViewModel, the onItemClick holder taken from this.sixth, and text, textState, labelsState and actionsState. The last argument is 0 for the summary item and 1 for extract-tasks. The MutableState imports in other files are moving to androidx.compose.runtime, while constructors such as SaveNoteAction, FormActionHandler and StateValueSetter probably take M.b0_2. Because of that mismatch the arguments no longer type-check.

I will cast each of the five state arguments to M.b0_2 at both call sites. That matches the casts other files are getting for their handlers, and it avoids changing the constructor signatures that many callers share. The remember logic does not change: composer.P(), the empty check and composer.j0 stay the same, and so do the 0/1 selectors. The cast will fail at runtime if any of these objects is not really an M.b0_2, so I still need to check what type each holder is at runtime. A test should trigger both menu actions and confirm that the note is saved with the right mode and that the states are updated.